If starting the voice audio fails because the output track cannot be built, the phone stays in communication mode with the speakerphone on, and the recorder and echo/noise effects are never released. A failed start should put everything back as it was.

Today `start` opens the recorder, enables its effects and switches the audio manager to `MODE_IN_COMMUNICATION` with speakerphone, and only then builds the `AudioTrack`. If that builder throws, `record` and `track` are still unset, and `stopAll` probably returns early when they are null. So nothing releases the recorder or effects, and nothing restores `previousMode` or `previousSpeaker`. I will wrap the track build, assign `record = rec` in the failure path, call `stopAll`, and rethrow. That reuses the one teardown path rather than copying its cleanup or reordering all of `start`. While I am here, playback also tags each queued chunk with the `generation` it was written in, so a chunk taken just before `stopPlayback` is still dropped.

The test offers effects, calls `js.call("start", 16000, 1, 320)` and expects `IllegalArgumentException`. I still need to check that the track build is what throws under these arguments in the test environment. After the call, the test checks that the mode is back to `MODE_NORMAL`, that the speakerphone is off, and that no `ShadowAudioEffect` instances remain.